The test that walks through the app's start-up screens and saves a screenshot of each does not let time pass the way a device would. While it waits, the main thread's timers and posted work stall, and then they catch up all at once. The first screenshot is also slow, so the first screen's timers pile up behind it. The walk should follow the real screen sequence and timing, so the captured screens are faithful.

Today `start()` builds `WelcomeAdActivity` and, for each screen, calls `waitFor(() -> true)`, then `Thread.sleep(1500)`, then `waitFor` again before taking the picture. While it polls for the next started activity it sleeps in 50 ms steps. `Thread.sleep` blocks the thread that runs the main looper, so delayed messages such as the splash/ad countdown do not run while the sleep lasts. The `waitFor(() -> true)` calls probably drain only what is already due, so work fires in bursts, not as time passes. Separately, the first `show()` does the first native bitmap drawing and PNG encoding, which loads native libraries. That is slow, and the first screen's timers build up during it.

I want a small helper that waits for a set number of milliseconds by handing `waitFor` a wall-clock deadline as its condition. If `waitFor` keeps idling the main looper while it polls, as I expect from how the tests use it, the looper keeps running for the whole interval. I will use it for both the 1500 ms settle and the 50 ms poll step. Before building the first activity I draw an 8×8 ARGB bitmap and compress it to PNG into a throwaway stream, so the library load happens before any screen's timers start. The 8000 ms cap and the limit of 8 screens stay as they are. Nothing in the test itself pins this down: it should still reach each next screen, and the pictures should show each screen at its settled state.